On the receive screen, the storage and contacts permission requests do not use PermissionX's real builder API. They assign odd properties and call an unknown method instead of starting the request. As a result, receiving files and saving contacts cannot get their permissions.

The requests should use PermissionX's actual API. They should keep the teal dialog tint. For storage, they should first explain to the user why file management access is needed. After that, the request should start and its result should go to the existing rationale callback.

Today both permission branches in DialogButtonClickListener build a PermissionX builder and then set unclear fields inside apply: dwbx, sxazxkr, jrffqdd, and hewmolg on the storage branch, and only sxazxkr and jrffqdd on the contacts branch. One of them is assigned an eezch instance taken from a compose colorspace package. The code then calls builder.jrffqdd(PermissionRationaleCallback(...)). None of these match PermissionX's builder, so nothing sensible happens. The colour strings #008577 and #83e8dd show what was intended, and so does the dwbx flag on the storage branch. I will map them to explainReasonBeforeRequest() and setDialogTintColor(...). PermissionRationaleCallback now implements RequestCallback with onResult, so the request is started with request(...).

For storage (id 0), the user should see why file management access matters before the system prompt appears. So I add onExplainRequestReason, which calls showRequestReasonDialog with a Chinese explanation plus confirm and cancel labels. The contacts branch (id 1) only gets the tint, which matches its old setup, where it had no dwbx equivalent. The eezch class is also switching to onResult with List parameters, so it lines up with the same callback contract.

A test should check two things. With id 0 granted, the callback starts ReceiveStartRunnable on both ports. A denial should show the toast and skip any work.